The certificate storage's suspending store method is named storeAsync, unlike the rest of the API. It should be called store. The Node it returns should name the certificate's subject key identifier as subjectKeyIdentifier, not the vague nodeId. Callers should read the same value as before.

CertificateStorageImpl has two paths that build a Node. The first is storeAsync, which parses the DER bytes with an X.509 CertificateFactory on Dispatchers.IO, writes the entry to the KeyStore and returns a Node. The second is the lookup by alias. Both set nodeId from CertificateApi.createFromDer(...).subjectKeyIdentifier. The Async suffix adds nothing because the function is already suspend. The name nodeId hides what the value actually is, which is the subject key identifier.

I am renaming rather than adding an alias or a wrapper, so callers see a single clear name. The interface this class implements has to rename its method to store, or the override will fail. Node's property has to become subjectKeyIdentifier. Every caller that reads node.nodeId or calls storeAsync will probably need updating too. The behaviour stays the same: the lookup still returns null when the alias is missing or the certificate has no encoding. A test should store a known certificate and check that store(...).subjectKeyIdentifier equals the identifier the lookup returns for the same alias.